Three tests in the actors test class each open with the same three-step preamble: start a new game, carry the hero to x 270 onto the weapon near the start, then wait until he holds it. The copies invite drift: a change to where the weapon lies, or to how long to wait, has to be made three times. The tests should share one named setup for "a new game with the hero armed", and what each test checks should stay the same.

Today anEnemyAndTheHeroTradeBlowsUntilItDiesAndDrops, lockedDoorPinsTheViewToTheArenaUntilTheSpawnerDies and aKilledFlierStaysDeadWhenTheHeroComesBack each call newGame(), then place(world, 270) with an "onto the weapon" comment, then waitUntil until field(world, "player.dropItem") is non-null, with a 5000 timeout. I want one static helper next to the other setup helpers (newGame, place, go), documented as a new game whose hero has taken up the nearby weapon, which returns the world. The tests then call it in place of the three lines. I keep the wait inside the helper so that no caller can get an unarmed hero by mistake. It stays a plain helper, not a @Before method, because the other tests in the class don't want an armed hero.

The body of each test after the setup stays as it is. dice(11) and go(world, 31) in the first test, and place(world, 1300) in the locked-door test, still come after arming, as they do now. The same kind of tidying is going on in the title/story helpers elsewhere, where skipToNewGame is being split so that the story path can be reused. This file doesn't depend on that. No new test is needed. The three existing tests pin down the behaviour as long as they still pass with the shared setup.